The app test classes each carry their own copies of the same small helpers. These are a way to reach the replacement server's store, a way to read the app's preferences, a way to look up a string resource, and a way to find and press the view whose layout wires android:onClick to a handler. The copies have drifted apart. The patients test's version treats any listener with a method name as a match and never checks that the click was handled. The copies should be shared by all the test classes and should behave the same everywhere, so that a missing or broken button fails loudly.

Right now the patients test defines a private store() that returns server().store(), and a private text(int) that calls getString on the Robolectric application. It also has a private wired(View, String) and press(Activity, String). Its wired first calls hasOnClickListeners, then pulls mOnClickListener out of mListenerInfo and reads mMethodName from it. It catches the RuntimeException thrown when the listener has no such field, which is how it skips listeners set in code. Its press calls performClick on whatever wired returns. The account and booking tests each have their own wiredTo and press, and the account test also has its own text and prefs. The booking test has its own store and prefs. These are four helpers, copied across three tests, and the copies of wired and press differ slightly.

The risk lies in those differences. The patients copy decides a listener came from XML only by whether reflection on mMethodName succeeds. The other copies check that the listener's class simple name is DeclaredOnClickListener, which is narrower and says what is meant. The patients press also has no null check, so a renamed handler gives a bare NullPointerException instead of a message. It ignores the boolean from performClick, so a view that swallows the click passes silently. The account copy asserts non-null but also ignores performClick. Only the booking copy asserts both.

I want one copy of each helper on the AppTest base class that all of these tests extend. store() and prefs() move there as protected statics. The string lookup moves there as string(int), because the name text clashes with nothing but reads oddly next to the texts(Activity) helper the patients test keeps. wired becomes a public static on AppTest, with a protected overload that takes an Activity and starts from its decor view. It follows the booking version: guard a null mListenerInfo, match on DeclaredOnClickListener and the method name, then recurse into ViewGroup children. press asserts that a view was found, with the message "no view wired to " plus the method, and asserts that performClick returned true. That is the strictest of the three behaviours, so no caller loses a check.

The booking test needs more than the shared press. After the click it also idles the main looper, so it keeps a protected press of its own that calls AppTest.press and then idles. That override hides the base static method, which is fine because both are static and the call inside is qualified. The patients test idles the looper itself where it needs to, so it can use the base press directly. Every text(R.string...) call in the patients and account tests becomes string(...). AppTest gains the imports for Activity, Store, SharedPreferenceManage, RuntimeEnvironment, ReflectionHelpers and the two assertions. The unused imports left in the test classes probably need a tidy as well.

There is one edge case in the stricter match. If any patients-test button were wired in code rather than through android:onClick, the old reflection-based match would also have skipped it, so behaviour should not change. The handlers pressed there, btnSendCall_onClick and btnSendMessage_onClick, look like layout-declared names, which fits the DeclaredOnClickListener check. A view with no listener info at all is now handled by the null guard instead of by hasOnClickListeners.

These are test helpers, so the existing tests pin them down. The patients test's follow, share, call and message checks should still pass with the shared press and string. The account and booking tests should pass unchanged in meaning. A misspelled handler name should now fail with the "no view wired to" message instead of a NullPointerException.